When a dialog's standard commands include the close/cancel command, the close button ignores the configuration. The "show cancel as button" setting is not applied, and choosing cancel as the default button has no effect. Both settings should take effect on the close command. Separately, settings meant for one standard command should never leak onto another.

The loop over m_standardCommands works with aCommand, but aCommand is never cleared between iterations. If an entry does not assign a new command, any code later in that iteration that uses aCommand probably acts on the previous entry's command, so a button mode could land on the wrong command. I'll set aCommand to null at the top of each non-null entry. After the loop, the close command is created through creaddWFCommand with FILE_CLOSE_CMD, but its return value is thrown away. So nothing applies m_showCancelAsButton or the m_defaultButtonNumber / CANCEL_VALUE choice to it.

I'll keep the returned WFCommand. If it is non-null and hasStandardCommand(FILE_CLOSE_CMD) holds, I'll set FORCE_BUTTON when m_showCancelAsButton is set, then DEFAULT_BUTTON when the default number equals CANCEL_VALUE. When both apply, the default mode is set last and wins, which seems right for a default cancel. The null check covers a create call that returns nothing, and the hasStandardCommand guard keeps dialogs without close configured unchanged. Tests should cover each flag alone, both flags together, and close not configured.